In the home page activity, the method that shows the low-storage notice is called `showReLoginDialog`, which suggests a login problem. Anyone reading the video-recording branch is misled about what happens when recording can't start. The name should say the dialog is a low-space notice.

In `AfterHomePageActivity`, the first case of the switch starts the small-video recorder through `MediaRecorderActivity.goSmallVideoRecorder` with `VideoUpActivity` as the target. In the else branch it calls `showReLoginDialog`. That method's own doc comment says it shows the low-space notice and that dismissing it does nothing else. It builds a `ConfirmAlertDialog` with a centered `TextView`, so nothing about it relates to logging in again. The name is simply wrong, and a reader would guess the recorder branch fails because of a session problem.

The fix is only a rename to `showLowSpaceDialog`, applied to the declaration and to the one call in the else branch. The method is private and no other code file changes, so I expect no other callers. I still plan to search the class for any other use of the old name. Behaviour stays the same, so no new test is needed. At most, an existing test of that branch should still see the same dialog.